Some endpoints answer 404 when there is simply no data for a resource. Today every request made through the JSON request helper treats that 404 as a failure and logs it as an error. Callers should be able to opt in, per request, to treating a 404 as an empty successful result. Requests that do not opt in keep their current behaviour.

Right now, after reading the status, the request code logs any code below 200 or at 300 and above, along with the error message, and then fails. A 404 that only means "nothing here" gets the same handling as a real error. Callers that expect this then have to sort out the failure themselves, and the log fills with misleading error lines. I'll add an opt-in setter on the builder, in the same chainable style as enablePrVerificationWithKey. It defaults to false, so nothing changes unless a caller asks for it. When it is on, I return JsonNull.INSTANCE as soon as I see HTTP_NOT_FOUND, before the error branch, so no error is read and nothing is logged.

I prefer this to special-casing 404 in every caller because callers would still get the error logging. Callers that enable the setter must handle JsonNull. The endpoints that need it still have to opt in, probably elsewhere. Tests should cover three cases: a 404 with the setter on returns JsonNull, a 404 with it off still fails, and other error codes still fail even with it on.